Some names in the app class do not say what they do. `autoPlay` forces a stored-video notification and has nothing to do with playback. `hashKey` and `hashKeys` hold AdMob test device IDs. The log level is the bare number 4. New readers get misled. I want names and values that state their purpose, with app behaviour left exactly as it is.

In VideoBoxApp, `autoPlay` is documented as making MainActivity show a stored-video notification on every create, skipping the connection and timing checks. The name suggests it controls video autoplay, and that gets confused with the real autoplay logic in MainActivity.openVideo. `hashKey` and `hashKeys` hold test device ID placeholders that are passed to AdmobExpressRecyclerAdapterWrapper. `Logger.setLogLevel(4)` hides its meaning, and 4 is the value of android.util.Log.INFO. I'll rename these to `forceVideoNotification`, `testDeviceId` and `testDeviceIds`, and pass `Log.INFO` to the logger. The values stay the same, so behaviour does not change.

Because these are public statics, every reference has to move with them: MainActivity's check in onCreate (where I'll also drop the fully qualified name), and the hashKeys uses in VideosFragmentBase and DiscoverActivity. I still need to check the project for any use of the singular `hashKey`. While I'm there, I'll do the same kind of cleanup nearby. I'll rename `tabFragment`, the shadowing `pendingVideo` parameter and the `onAdFailedToLoad` `i` arguments. I'll also drop dead locals and the unused ImageView import. No tests need to change beyond the build compiling. If anything is checked, it should be that the logger level still equals 4.